In the birthday picker dialog, the helper that checks whether a chosen date is at least 18 years ago is named for the opposite meaning. Its comment and the calling code describe "old enough", but the name says "too young". That misleads readers, so it should be renamed to match what it returns.

The method's comment says it is true when the date is at least 18 years ago, and it compares against a calendar rolled back 18 years on the year field. The date-changed handler returns early when it is true, keeping dates on or before the 18-year mark. Its current name, isTooYoung, reads as the inverse of that. Anyone reading the call site would expect a too-young date to be corrected, not kept, so the name invites a wrong "fix".

I'm renaming it to isOldEnough rather than negating its logic. The body, the comment and the early return already agree with each other, and only the name is wrong. Behaviour stays the same. It is private, so the rename only touches callers in this class, but I'll still search the project for other references. A test should pin down that a date exactly 18 years back is kept and a date one day later is reset.